SettableResult is declared final, so nothing can extend it, for example a test or another package that needs a specialised settable future. It should become an open class whose completion and listener behaviour stays exactly as it is today. The RTSP client's request and response flow also needs tests, including an example that prints the client's output.

SettableResult is a final FutureTask that also implements ObservableFuture. It holds its outcome in the volatile value field and keeps queued listeners in an ArrayList, guarded by synchronized(this) in addListener. setFuture copies another future's outcome once that future completes. The only thing blocking extension is the final modifier, so I drop it. I also refer to FutureTask and Executor by their full java.util.concurrent names instead of importing them, and do the same for Future and Executor in ObservableFuture. That changes nothing at runtime. A few doc comments go along with it.

Opening the class means a subclass can now override set, cancel or isDone. That could break the guarantee that listeners run exactly once, so that risk needs a look wherever subclasses appear. The new tests are Robolectric-based. They should pin the RTSP handshake: start sends OPTIONS with CSeq 1 and the User-Agent, and a 200 reply with CSeq 1 leads to DESCRIBE with CSeq 2 and the Accept: application/sdp header. They should then carry the session through to play and keep it alive.